When a user switches quick access to setting 10 (two pages of cells) from the settings form and saves, the home page does not show the second page of cells right away. The setting is stored, but the home view keeps its old layout until something else makes it reload. The wanted outcome is that once the setting is saved, going home shows the second page of cells at once, so the user sees the choice take effect.

In GameCanvas, while walking entryList, the code finds the entry whose ItemInfo url is "ext:lp:lp_navi" and calls loadLinkPage(tag), then breaks. It ignores the return value, so the freshly loaded link page is never put back into the entry. Home probably keeps drawing the cached item built for the old cell count, and the second page of cells appears only after some later reload. The fix that fits the code already there is to store the result with setEntryItem(tag, loadLinkPage(tag)), so the entry holds the new page. A full refresh of home would also work, but it costs more and still needs the entry updated. I still need to check that loadLinkPage returns the built item and not null in the normal path.

The test has to drive the real path. It opens the browser, clears any "Saved." Alert an earlier job left so the key reaches the page, opens the settings form with status -100, sets the first form field to "10", and presses and releases -6 to save. It then checks that SettingsStore.slot is 2, returns home with status 1, and focuses cell 7. That focus can only succeed if the second page of cells is on screen straight after saving. The short sleep gives the save time to finish before the checks.